The generated fluent builders for the UA node types (UAReferenceType, UAObject, UAType, UADataType, UAMethod, UAVariable and others) do not compile. Their overrides of addDisplayName, addDescription, withReferences, withRolePermissions and withExtensions promise child builders whose parent is the subclass builder, but the inherited methods' return types do not match. The builders need to compile while keeping chaining back to the specific subclass builder.

Each subclass Builder overrides the child-builder accessors to narrow the return type. For example, UAReferenceType.Builder returns LocalizedText.Builder<? extends UAReferenceType.Builder<_B>> from addDisplayName, but the body is just a bare call to super.addDisplayName(). The superclass probably declares its parent type as its own Builder. Java generics are invariant, so a builder parameterised with a wildcard bounded by the parent Builder cannot be assigned to one bounded by the subclass Builder. javac therefore rejects the return statement, even though at runtime the child builder's parent is this subclass builder.

I could restructure the builder hierarchy around a self-type parameter. That would ripple through every generated class and its callers. Instead I keep the narrowed signatures, so user code that chains back to the subclass builder is unaffected, and cast each super call to the declared return type. The cast is unchecked and may produce a compiler warning. Under erasure it does not fail at the return, and it matches how the child builder is constructed. The same five accessors need this in every subclass builder, including ones that omit @Override, such as UADataType and UAVariable, and other builders in the project still need a look. A test should build a UAReferenceType through addDisplayName() and then chain back to set a field on the reference-type builder, so both compilation and the return type are pinned.